The null checks in the startup initializers and elsewhere call a local `util.Intrinsics` helper through terse methods like `m` and `l`, while other files use `checkParameter`/`checkExpressionValue`. Readers can't tell what each call checks. Use the standard Kotlin runtime null-check helpers consistently everywhere.

In this initializer, `create` checks `context` with `Intrinsics.m` and checks the result of `RxBleClient.create(context)` with `Intrinsics.l`. Both come from `util.Intrinsics`. The call sites and message strings suggest `m` is a parameter check and `l` an expression-value check, but nothing in the names says so. One related file also uses `checkParameter` and `checkExpressionValue` for the same jobs. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings "context" and "create(context)" as they are, so any failure still names the same thing.

I could rename the methods inside `util.Intrinsics` instead. But the Kotlin runtime already has these helpers, and the project probably already depends on it, since other files import `kotlin.Lazy`. It is better to use that than maintain a parallel copy.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. The same change has to land in every other file that imports `util.Intrinsics`. After that, I need to check whether the `util.Intrinsics` class itself has any callers left.

A small test should pin down that `create` with a null context throws an NPE-style exception whose message names "context".